The client list screen swallows network failures: when loading a page fails, the spinner keeps going and nothing is reported, and a failed apply action gives no feedback. Also, stale responses from an earlier page request can overwrite newer results. Failures should be surfaced and outdated responses ignored.

Right now the list request's subscriber has an empty onError, so a failed load never calls back into mView. The refresh or load-more indicator is never stopped and the user sees no message. onNext passes the captured page and the bean to setData unconditionally. So if a refresh or search has started a newer request in the meantime, an older response can still land and replace the list. The second request's onError, which I take to be the apply action since its feedback path is shouToastApply, is also empty.

In both list callbacks I compare the captured page against the presenter's current page field and return early when they differ. In onError I then call setData with a null bean to stop the spinner and end load-more, followed by showDataException with the message. I still need to check that setData tolerates null. For the apply error I toast the message, falling back to e.toString() because getMessage can be null. A test should check that a stale page response is dropped and that an error ends loading.